In the quotes pager, swiping toward the end should keep loading more quotes, but after the screen goes to the background and comes back, swiping no longer loads anything. The page-change listener is detached when the screen stops and is never reattached. Paging should keep working for as long as the pager's view exists, no matter how often the screen is paused and resumed. The screen also has to build again against its current collaborators: the quotes observer, the "see all" sheet, the quote page fragment and the page-change listener.

Right now `onBindingReady` registers `pageChangeCallback` on `binding.pager`, and `onStop` unregisters it. The two are not symmetric. `onBindingReady` runs once per view creation. `onStop` runs every time the fragment leaves the foreground, for example when the user switches apps or a dialog activity covers it. The `onStart` that follows registers nothing, so the callback stays detached for the rest of the view's life. That callback is what asks the DAO for more quotes near the end of the list. Its loss is why paging silently stops after a round trip to the background.

The fix is to tie unregistration to the same lifetime as registration, which means `onDestroyView`. I could instead re-register in `onStart`. That would split one view-scoped resource across two lifecycle pairs, and I'd have to guard against registering twice on the first start. Moving the unregister into `onDestroyView` is simpler. I call it before `super.onDestroyView()`, because the base class probably releases the binding there and `binding.pager` has to be read while it is still valid. `onStop` keeps its other job of restoring the status bar colour. I'll add a short comment at the registration site that points to where it is undone.

The rest of the work is making this file fit the code around it. `QuotesObserver` is a Java class, and it now calls `addQuotes` and reaches into `navArgs` on this fragment. Kotlin `internal` members get mangled names when seen from Java. So `addQuotes` and `navArgs` become public, and `showSeeAllSheet` loses `private`, probably for a caller outside the class. `ModelSwitchObserver` is declared against `Resource<Any>`, while the local live data is typed `Resource<List<Quote>>`. I add an unchecked cast with a suppression on that single statement rather than loosening the live data's type. The live data itself becomes a `MediatorLiveData`, probably because the switch observer expects a source it can attach to. The page-change listener gets a matching cast for its `observeOnce` call. It also moves to `getQuotesBySubCategory` and `prefsStorage.getAppLanguage()`.

`SeeAllSheet` in `showSeeAllSheet` and `QuotePageFragment` in the pager adapter are now built with no arguments. That fits the rule that fragments receive their inputs through `arguments`. The listener property on the sheet is now called `onSingleQuoteClickListener`. The quotes go into the bundle as `ArrayList(quotes)`. `bundleOf` only accepts types it knows how to store. A general `List` is not guaranteed to be one of them, but `ArrayList` is `Serializable`, so the sheet gets a stable, concrete type to read back.

Edge cases. The view can be destroyed and rebuilt from the back stack while `items` survives. With the new pairing, each view gets exactly one registration and one unregistration, so callbacks don't pile up across rebuilds. The `subCategory!!` path still throws when no quotes were preloaded and no subcategory was passed; that behaviour stays as it is. The copy-to-clipboard text from the sheet also stays the same: the quote, plus "\n- author" when the author is not blank.

A test should take the fragment through stop and start, then swipe near the end and check that a load-more request still happens. A second test should recreate the view, for example by navigating away and back, and check that one swipe triggers one load, not two. Further checks: the sheet's arguments hold an `ArrayList` under "quotes", and pager pages are built with "quote" and "sub_category" set. The Java observer also needs a look to confirm it compiles against the now-public members.